The task runner's dispatch no longer compiles. The holder that case 0 casts to is now reached without its enclosing `ComponentActivity` qualifier. Case 15's "Init charge Context ClientID" message goes through a Timber method that should be the debug-level one. The file needs to build again and log at the right level.

In `TaskRunnable.run`, case 0 casts `target` to `ComponentActivity.f_2`, reads its `b` runnable, and runs it at most once. The comment says `b` stays set if `run()` throws. That nested reference probably no longer resolves, because `f_2` now seems to be reachable directly under its own name. So I cast to the bare `f_2` and keep the null check and clearing logic exactly as they are. I still need to check that the right import exists and that no other `f_2` in scope shadows it.

Case 15 logs the client ID from `activity.tf()` through `Timber.c`. The intended level is debug, so I switch it to `Timber.d` with the same message and arguments. The other call sites that use the old qualifier or `Timber.c` probably need the same two edits. A test for case 0 should check that `b` runs once and is cleared, and stays set when it throws.